The item migrations that parse harvest periods are hard to read and inconsistent with each other. The same "month-decade, month-decade" text is split into variables called `tmpMonth`, `time`, `t`, `harvest` or `periodString` depending on the file. `harvest` is even reused for both a list of strings and a `Harvest` entity. Conditions and resource names are written in roundabout ways. Please bring these migrations to one clear vocabulary so readers can compare them side by side. Migration behaviour must stay exactly the same, since these run against existing user databases.

In CreateOrUpdateItems, each raw resource named "raw/type_" plus the type id is read. For every element, the migration either updates an existing `Item` or inserts a new one. The first `fileTypes.get(typeId)` elements are looked up and updated, and the rest are inserted. In both branches, each harvest field is split on commas into `periodList`. Each entry is then split on "-" into a list called `periodString`, and from that a `Harvest` row gets its month (minus one), its decade, and the day bounds decade*10-9 and decade*10+1. The lookup map for the update is called `wc`, and the resource identifier is built with a `StringBuilder` for a simple two-part concatenation.

None of this is wrong in behaviour. The problem is naming. `periodString` holds a list, not a string. `wc` is opaque. The `StringBuilder` adds noise where a plain `+` says the same thing. Across the sibling migrations the situation is worse. Version20160731 calls the comma-split list `tmpMonth` and each piece `time`. Version20150604 and Version20130310 call the raw text `t` and the comma-split list `harvest`, which sits next to a `Harvest` entity variable. Version20130310 also copies its loop variable `typeName` into `harvestType` for no reason. Version20160731 skips empty files with `! (numResults > 0)`.

I want one vocabulary everywhere. `periodsText` is the raw field value, `periods` is the comma-split list, and `period` is one "month-decade" pair. In this file `periodList` already plays the role of the list, so renaming `periodString` to `period` is enough to match. I rename `wc` to `itemWhere` because it is the where-clause for finding the item. I also replace the `StringBuilder` with string concatenation. In Version20130310 I iterate directly as `harvestType` and drop the copy. In Version20160731 I write the skip as `numResults <= 0`. For an int this is exactly the negation of `> 0`, so files with zero or negative counts are still skipped.

I considered pulling the duplicated period parsing into a shared helper, since the same split-and-fill block appears twice here and again in each sibling migration. I am not doing that now. Migrations are meant to be frozen snapshots. A shared helper would make an old migration's behaviour depend on code that later migrations might change. Keeping each one self-contained, just consistently named, is the lower-risk option. The existing comments about the overlapping decade bounds, the missing-item dereference, and entries without a "-" describe behaviour I am deliberately not touching in a naming pass. Any of those would be a separate change.

Because this is a rename, the edge cases are about not altering semantics. The same regexes must split on "\\s*,\\s*" and "\\s*-\\s*". The month must still be decremented once. `get(1)` must still feed decade, dayMin and dayMax. Each renamed identifier must be replaced at every use within its scope, and no new name may shadow an outer variable. `period` must not collide with anything else in the loops. The only `harvest` that remains in the two older migrations should be the entity, or `h` where it already is.

A test should pin down the parsed output rather than the names. Given an element with "7-2" in a harvest field, the result should be one `Harvest` row with month 6, decade 2, dayMin 11 and dayMax 21. A comma-separated value such as "5-2, 6-1" should yield two rows, with months 4 and 5. A category file reporting no results should leave its items untouched.